Tapping the merchant's own club card (cardView1_vip) opens the create-card screen with the agent's card data instead of the merchant's card. Tapping it should pass the merchant's own card bean. The agent card view should keep passing the agent bean, so each card opens its own data.

Right now openClubCard in MembershipPresenter puts bean.agent_data under key_common_data_bean. Its javadoc even says it carries the agent card bean, and openClubCardFromAgent is described as building the same intent. So both entry points hand NewCreateClubCardActivity the agent's card. The existing ClubCardActivityTest checks that the cardView1_vip tap opens NewCreateClubCardActivity and carries card_id "c2", which is probably the agent fixture, and that hid the problem. The fix is to pass bean.data from openClubCard and leave openClubCardFromAgent on the agent bean. I am not merging the two methods, because bindAgentView depends on the agent variant. The null-bean guard stays, so a null bean still opens nothing. I will update both javadocs.

In the test, the cardView1_vip tap should now assert card_id "c1", the merchant fixture. I will add a tap on cardView1_vip2 that asserts "c2", so the test pins down each view's bean separately.